When a row in the table behind a geo model has no geometry, meaning its geometry cell is null, the map panel fails when painting the layer with a filter and highlight active. Rows without a shape should be skipped, and the remaining shapes and labels should still draw.

In GeoRenderer's paint loop, each row's shape comes from shapeMapper.getShape(model, i), and the code calls getBounds() on it right away. The bounds helper also calls getBounds2D() on that result directly. When a row's geometry is null the mapper probably returns null, so painting throws before any later rows are drawn. I'll have the loop skip a row with a continue when its shape is null, and have the bounds helper return null in that case. That is simpler than building an empty placeholder shape. Callers of that helper still need a check for null bounds. While I'm in there, I'm moving the setRenderingHints reset out one level so the hints are restored after the inner block. SimpleLayerModel also needs its shapes list initialised so a fresh model accepts addShape.

The GeoPanel test builds a two-row table where the second row's geometry cell is set to null. It shows that table with a filter on column 0 and a highlight on column 3, then paints. It asserts that more than 10 label pixels appear inside the first polygon's area. That checks that the valid row still renders and that nothing throws.